The shared test harness class AppRun carries a helper that reads the texts of the Compose views shown in the window. Because of where it sits, the doc comment meant for the screenshot method now sits above that helper instead. The Compose-specific reading belongs with the root-screen tests that rely on it, not in the general harness. Those tests should keep reading Compose texts exactly as they do now, and screenshot should get its own documentation back.

Today AppRun.composeTexts walks the decor view for shown ViewRootForTest instances and calls measureAndLayoutForTest on each. It then flattens every semantics tree from the root node and maps each node's SemanticsProperties.Text to one string, joined with spaces. A node with no text maps to an empty string. The helper was inserted between the "Saves a PNG" comment and screenshot, so that comment now documents nothing useful. It also makes AppRun import four Compose UI names that the rest of the harness probably does not need. I plan to take the helper out of AppRun, drop those imports, and let the orphaned comment sit directly above screenshot again.

In RootJobTest I will define the same logic as a private extension on AppRun. That way calls written as app.composeTexts() keep compiling, and the test file gains the Compose and ViewGroup imports. I am choosing an extension over a plain function taking the app so the call sites stay unchanged. The behaviour must match exactly: only shown roots count, layout is forced before semantics are read, and empty strings remain for nodes without text, so any "in" checks behave as before. I still need to search the other test files for composeTexts callers, because making it private to RootJobTest would break them. The proof is that RootJobTest compiles and its Compose-text assertions pass unchanged.